The test for the terms web view activity loads a fixed external web address. That ties the test to an outside host and to content nobody on the team controls. The test should still confirm that the activity loads the URL from its extras and shows the title, but it should point at a page that exists on the machine running the test.

Today loadsUrlAndTitleFromExtras puts a hard-coded external terms address into the "url" extra. It builds TermsWebViewActivity through Robolectric and checks that the shadow WebView's last loaded URL equals that string. It also checks that the toolbar title matches R.string.app_name. Under Robolectric the shadow only records the URL and probably never fetches it. Even so, pointing the test at a third-party address is fragile and misleading. A local page makes it clear that the test has no outside dependency.

I'll write a small HTML file to a temp location and mark it deleteOnExit. I'll take its file URI string and use that same value both for the extra and for the assertion, so the comparison stays exact whatever the temp path is. Creating and writing the file can throw, so the test method has to declare throws Exception. The title check and controller.destroy() stay as they are. No production code needs to change.